Several skill screens each keep their own set of pending image-request subscriptions and each clear it when destroyed. This is the same cleanup copied into FixActivity, AgeChangeActivity and SyvaVikActivity. Every screen built on the shared skill base should release its in-flight image requests on destroy without each one repeating that code.

Right now FixActivity, AgeChangeActivity and SyvaVikActivity each declare a CompositeDisposable named disposables and override onDestroy to call disposables.clear() before super.onDestroy(). AgeChangeActivity marks it protected and the other two mark it private, so the copies have already drifted. Any new skill screen has to remember to do the same, or its subscriptions outlive the activity. All three extend BaseSkillActivity, so I'll move the field and the onDestroy override there. The field stays protected final and keeps the same name, so the existing disposables.add(...) calls in subclasses keep compiling without edits.

I keep clear() rather than dispose() to match the current behaviour. Next I'll drop the per-class fields, the onDestroy overrides and the now-unused imports. Other BaseSkillActivity subclasses probably still need a look: a leftover field of the same name would shadow the base one and defeat the shared cleanup. A test should check that a subscription added by a subclass is disposed after the activity is destroyed.